The public static noClassFragment reference on NoClassFragment is set when the fragment initializes and is never cleared. After the fragment is destroyed, other code can still reach a dead fragment, and its views and context stay in memory. The reference should be dropped once that instance goes away.

Today the public static field noClassFragment is assigned in init and, according to its doc comment, holds the most recently initialized instance. Nothing resets it. A destroyed fragment therefore stays reachable through a static field, together with whatever it holds: the data list, the AnimationDrawable, views and the host context. Any caller reading noClassFragment after destruction probably gets a stale object. The simplest fix is to override onDestroy, call super, and null the field there.

I only clear the field when it still points to this instance. If a newer NoClassFragment has already run init, an older one being destroyed afterward must not wipe the live reference. Removing the static field entirely would be cleaner, but outside callers probably depend on it, so I keep it and update its doc comment to say it is cleared in onDestroy. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer init leaves the newer reference in place.